The channel-level statistic built by the subquery aliased tb2, read through rs8 and joined to tb1 on channelcode, never returns rows. As a result, channels never get a count of pending CB0050 flow tasks in phases 1000 and 2000. Each channel with matching applications should get its real count.

The subquery behind rs8 joins flow_task, business_apply and sale_channel. It counts tasks per channel with count(1) over(partition by sc.channelcode). Its where clause contains sc.channelcode = '', and that predicate defeats the purpose. Real channels have non-empty codes, so the condition filters them all out. If the database treats an empty string as null, as some do, the comparison is never true at all. Either way tb2 comes back empty or holds only blank-coded rows, and the join to tb1 on channelcode finds nothing useful. The condition looks like a leftover from a test of one channel or from a placeholder that was never filled.

The fix is to drop that single predicate and keep everything else. That leaves the filter on sc.distinguish = '01' and the two matching branches: corporate name with classification 32, and first contact plus certid with classification 33. Narrowing by a real channel code instead makes no sense here, because the partition already groups by channelcode. One thing to check is that the string concatenation still leaves whitespace between clauses. It does, since the preceding text ends with a space after 'CB0050'. A test should confirm that a channel with matching 1000/2000 tasks gets a nonzero count in tb2. It should also confirm that channels matching both branches are counted as expected.